The Android Auto tests each build the app's idle map and location fix inside the car test helper. It does its own launch, permission grants and location service handling. Phone-side map tests cannot share that setup. Moving the map to a new position should be a plain map concern, not a car one, so the car helper keeps only car work.

Today the guidance test moves the position with car.fix(35.67, 139.756). That goes through the CarHost's LocationUpdatesService field. The CarHost itself is built by start(boolean locationGranted). That method resets NaviStart, starts the auth stub server, grants the permissions, launches MainActivity and waits for the IconMenuFragment to show. The map and location setup is being taken out of CarHost into a shared helper, NaviMap. After that, CarHost only wraps the activity and the car session. It no longer holds gps, so a per-car fix() has nothing to call into. NaviMap.locate(...) is static because the location service is app-wide, not tied to one car.

The other tests change with it. The lock-screen and resume tests call CarHost.start() with no argument. The map test calls CarHost.connect(). Fragment lookups use NaviMap.find. No caller passes false to start(), so dropping the permission flag probably costs nothing. In the guidance test, after locate, the distance should drop from about 3.1 to about 1.6 within the await, as before.